The main screen's bottom menu has no way to reach the calendar or to rate the app. Users have to find the calendar elsewhere, and there is no prompt for leaving a review. The menu should gain a calendar entry that closes the menu and opens the calendar screen, and a rating entry that opens a rating dialog. These entries need to keep working after the main screen recomposes, so the calendar action must reach the main screen reliably each time it is redrawn.

ContentLambda is the restart block for MainScreen. It stores every argument of one MainScreen call in fields: resources, coroutineOwner, density and so on, up to onRefresh, onSelect and onDismiss, and then the three int values widthPx, heightPx and paddingPx. When invoke runs, it calls MainScreenKt.MainScreen again with those fields in the same order. It adds the composer it receives, forces bit 1 on the first changed-flag value, and passes the default mask through unchanged. The comment in the constructor warns that field order and call order must match. MainScreen is about to take a new last value parameter, onCalendarClick, placed after onPlaceImport, so the navigation host can route the menu's calendar tap to its navController. If this class does not carry that parameter, a restarted composition would call MainScreen with too few arguments, or with the wrong ones.

I am adding an onCalendarClick field of type a_2, the no-argument function type used elsewhere in this class. It goes in the constructor right after function12/onDismiss and before the int flag arguments. In invoke it goes right after this.onDismiss and before the composer cast. This keeps it in the same slot MainScreen declares. Putting it anywhere else would quietly pass a different lambda into that slot. I am not changing how the flags are computed or passed. However, it probably needs a look whether the changed and default bits that callers build still line up now that the parameter count has grown.

Every place that constructs ContentLambda must pass the new argument in the matching position. A test should recompose MainScreen and then check two things: tapping the calendar entry still triggers the navigation callback, and the surrounding callbacks such as onDismiss still arrive unshifted.